Every instrumented method in the app, including all the getters, setters and the fromKey factory in MiniAppItem, opens and closes its method-tracing markers with calls whose names give no clue what they do: a one-letter method on a class called `a` in a package called `h`. Anyone reading these classes cannot tell that the calls are enter/exit markers for tracing slow or stalled work. I want the markers to read clearly as entering and exiting a traced method, under a name that shows their purpose. Behaviour, the numeric IDs and where the markers sit must stay the same.

Today each instrumented method in MiniAppItem starts with a call to `com.renvozo.library.appcia.h.a.e(id)` and, before each return, calls `com.renvozo.library.appcia.h.a.a(id)` with the same integer. The getters copy the field into a local, close the marker, then return the local. The setters assign and then close. `fromKey` opens with 21900 and closes on both of its exits: the early `return null` for an empty key and the final `return item`. The ID numbers are spread across the class (21876 through 21900) and look like per-method identifiers, not sequence numbers.

The problem is naming, not behaviour. Someone reading `h.a.e` and `h.a.a` cannot tell which call opens the pair and which closes it, or what the pair is for. The same call pattern appears in Java and Kotlin files: runnables, dialog listeners, around-closure invokers, a broadcast receiver, and static initializers of ordinal maps. So this has to be a rename across the codebase, not a local tidy-up. I will point every call site at a tracer whose name describes the job, in an `anr` package, with `enter` and `exit` replacing `e` and `a`.

I keep the arguments exactly as they are. The IDs probably map back to method names in whatever consumes the trace, so renumbering or regenerating them would break that mapping silently. The call positions also stay put. In `fromKey` the early-return branch keeps its own exit call, so both paths still close 21900. I am not wrapping bodies in try/finally, even though the comment in `InvokeRunnable` notes that an exception skips the closing marker. That would change control flow in many methods, which is a separate decision. The rename should stay a pure rename, so that reviewing it only means checking that each `e` becomes `enter` and each `a` becomes `exit` with the same number.

The rest of the work sits outside this class. The tracer class itself has to exist under the new package with static `enter(int)` and `exit(int)`. In Java the call `AnrTracer.enter(...)` also needs to resolve as static, so the tracer probably needs a `@JvmStatic` companion or to be a Java class. Every remaining caller of `h.a` has to move in the same change, or some builds will mix old and new markers. If anything generates these calls at build time, such as a bytecode or source instrumentation step, it has to emit the new names too. That still needs a look. I also need to check whether anything else refers to `h.a` by name, such as keep rules, reflection or a trace parser, before deciding whether the old class can go.

A few edge cases are worth keeping in mind while editing. Some call sites have spaces inside the parentheses, as in `BitmapCanvas`, so a plain textual replace has to allow for them. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` run at class-load time, so the tracer must be safe to call that early. Inside MiniAppItem, `getName` returns `key` under its own ID 21895, distinct from `getKey`'s 21889. That difference must survive.

A test should pin down that the values are unchanged. `fromKey` with an empty or null key still returns null. Each getter returns its field, and `getName` still equals `getKey`. Setters still update the fields that `getProgress`, `getExtra`, `getSortOrder`, `getState` and `getKey` read back. With a recording tracer swapped in, a test can also assert that each method emits exactly one enter and one exit with the same ID. That includes the empty-key branch of `fromKey`, so the pairing is checked rather than assumed.